The login screen shows its toast messages using a bare numeric literal for the duration argument of Toast.makeText. This applies to the success, pending-review, server-message and invalid-account toasts. Lint flags these calls, and a reader has to know that 1 means "long." The toasts should keep their current long duration but state it through the platform's named duration, so the intent is clear and lint stops complaining.

In LoginActivity's login response handling, four Toast.makeText calls pass the literal 1 as the duration. The first shows "登录成功" when status is "true" and flag is "0". The second shows "已提交补录单等待审核" right after the review-pending dialog. The other two run on the "false" branch: one shows the server's msg for flag "4", and one shows "该账号无效" for flag "3". Android's duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_LONG's value is 1, so behaviour is already long. The literal just hides that and trips the WrongConstant lint check.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, so users see exactly the same display time as now. A shared helper for showing toasts would be more churn than this small cleanup calls for. The surrounding logic stays as it is: the stopProgressDialog calls, the dialog builder, and the saving of the login name. Other activities probably contain the same pattern and are worth a grep, but this task is limited to this file. No behavioural test is really needed. A lint run that reports no WrongConstant warning for these calls is the meaningful check.